The game screens no longer compile against the current engagement UI API. Games are now identified by a typed game identifier, not a plain string, and the unused middle argument is gone. CatchYourDealScreen still passes the old raw name and a null. It should launch the CatchTheDeal game the way the other game screens do.

Right now CatchYourDealScreen calls EngagementGame("CatchTheDeal", null, gameContent): a bare string name, a positional null for the second parameter, then the content. The engagement API now takes a GameId wrapper as the first argument. The sibling screens (MemoryMatch, WheelOfFortune, ShakeYourDeal, SlotMachine) are being moved to GameId("..."), and MemoryMatch and ShakeYourDeal drop the null, which suggests that parameter has a default or no longer exists. I still need to confirm that in EngagementGame's signature.

I wrap the existing "CatchTheDeal" string in GameId, import it from engagementAPI, and pass gameContent by name as content. The positional form depends on parameter order, and the named form doesn't. The string value must stay exactly "CatchTheDeal" because results and coupons are probably keyed by it. A check should confirm that the screen opens the game under that same identifier. Any CelebrationOverlay or GameResult calls inside CatchTheDealGame probably also need the GameId form and the new result and message parameter names, so they need a look too.